The free-ticket screens cannot be used. The offers screen, the obtained-tickets screen, both video screens and the harvested-tickets screen are never given their dependencies, so opening any of them fails instead of showing the user's offers or tickets. Users need to take a free ticket end to end: pick an offer, watch its video, get the ticket, then see and validate it among their harvested tickets. The menu entry for harvested tickets and the video flow started from an offer's sheet should open working screens like every other activity in the app.

Right now AppInjector holds one provider field per injectable activity or service, mostly FirstInjectorGroup or SecondInjectorGroup instances built with `this` and a numeric id. The map it builds has a builder.f(SomeActivity.class, provider) entry for each one. None of the five classes in pl.bralenor.mka.imka.ui.ralleVex has an entry: RalleVexActivity, ObtainedTicketsActivity, VideoActivity, VideoActivityExoPlayer and RalleVexHarvestedActivity. When one of them asks to be injected, the lookup by class finds nothing, so the screen never gets its view-model factory or repositories. The menu's harvested-tickets action opens that screen by name string. I intend to change it to startActivityOf(RalleVexHarvestedActivity.class) so it refers to the class directly.

I'm following the existing pattern and not wiring these screens by hand. I add five SecondInjectorGroup fields with ids 308, 309, 311, 312 and 315, and register each against its class in the same builder. SecondInjectorGroup dispatches on that id, so its switch must have matching cases that build each activity's subcomponent. That part still needs a look on the SecondInjectorGroup side, because an id with no case there would fail only at runtime. The fields are plain initialisers next to the others, so they are created along with the other providers before the map is built.

Other pieces go with this. The observer for kind 6 turns a TicketLock from RalleVexBottomSheet into a VideoActivityExoPlayer launch with request code 1029. The observer for kind 16 fills the harvested pager and turns to the last ticket once. ClickHandler kinds 20 and 21 dismiss the harvested screen's permission dialog and the video screen's error dialog. The test should pin the whole path. It should fetch distributions, build RalleVexActivity with setup(), click the first row ("Weekend ride"), and check that ticketState is set. It should then follow the video and harvested screens through confirmation and validation. Building an activity with setup() runs injection, so a missing registration shows up there.